The kit add-to-cart call for clients still builds its AddCarClientTypeRequest with the old argument names. The request model now uses the backend's field names, so this caller fails to compile against it. It has to follow the new names so client kits can again be added to the cart.

This collector takes the session data in `value.data!!` and builds an AddCarClientTypeRequest. It passes the client id as `affiliateNumber` and `idClient`, the session-based name as `clientName`, the session gain as `affiliateGain`, the kit lines as `listCarDetailClientPrivate`, and `idASProduct = 0`. It sends that request to `requestAdProductToCarClient` and forwards every result to `saveITemInCarPrivate`. The request class has probably been renamed to match the backend's payload keys: `createdBy`, `amount`, `name`, `gain`, `detail` and `orderStatus`. The combo collector and the flow collectors make the same change, and this file has to match them.

I only rename the arguments. The values, the joined "name firstName" string and the `!!` on session data all stay the same. So `createdBy` takes the client id that `affiliateNumber` had, and `orderStatus` takes the 0 that `idASProduct` had. A test should serialize the request and check that each key carries its old value, above all `createdBy` and `orderStatus`.